The flying mob's wander-target code and its fall-damage override are hard to read. Locals named dir_x and friends actually hold a target position, not a direction. The arithmetic carries casts that add nothing. The fall-damage parameters are named l and d. I want these clearer for whoever maintains the entity next, without any change in how the mob wanders or handles falls.

Today the random-stroll goal picks a target by adding (2r − 1) × 16 to each of the entity's current coordinates, with Y included, so wandering can climb or sink. The values are stored in dir_x, dir_y and dir_z, but they are absolute positions, so I'm renaming them to x, y and z. Each offset is also wrapped in an explicit (double) cast. Binary numeric promotion already widens the float product when it is added to the double coordinate, so dropping the cast leaves every result bit-for-bit the same. The float math inside the parentheses is untouched, so rounding does not change either.

The fall-damage override m_142535_ takes parameters named l and d. I'm renaming them to distance and multiplier, matching the existing comment that speaks of distance, multiplier and source. The method name and its signature stay as they are, because they probably have to match the overridden method exactly. Renaming it would stop the override from applying, and the @Override annotation would make that a compile failure rather than a quiet one. The body still returns false for every input. A test should confirm that the override still returns false, and that every generated stroll target stays within ±16 blocks of the entity's position on each axis.